The font list adapter, like the sticker, sticker-category and thumbnail adapters around it, speaks to RecyclerView through names nobody can read: a base class m0_2, overrides called i, j and k, a holder type b0_2, and items fetched through a field chain D.f. Anyone maintaining it has to guess which callback binds, which creates, and where the list comes from. The adapter should be written against the ordinary, documented RecyclerView and list-adapter API, with its behaviour unchanged, so it reads and maintains like the rest of the adapters.

Today FontAdapter extends m0_2 and overrides i, j and k, each taking or returning a RecyclerView.b0_2. From the bodies it is fairly clear what they are. i casts the holder to FontViewHolder and binds a FontData taken from D.f.get(position). j takes a payloads list, returns early when it finds the selection payload, and otherwise falls back to i. k inflates R.layout.font_item, so it creates the holder. That lines up with ListAdapter, onBindViewHolder in its two- and three-argument forms, onCreateViewHolder and RecyclerView.ViewHolder. D.f is probably the list adapter's current list, and getCurrentList() is its public accessor. The sibling adapters get the same treatment, and the thumbnail adapters move from e_2 to RecyclerView.Adapter with getItemCount, so I can follow one consistent mapping.

I rename in place rather than wrap or re-architect. The payload logic stays as it is: the selection payload is found anywhere in the list, and any other payload, or none, gives a full rebind. That differs from the thumbnail adapter, which checks only the first payload, and the existing comment records it. The fallback call now goes to the two-argument onBindViewHolder. The static selection and the green highlight stay as they are. The q3.i_2 null checks stay too, since their meaning isn't my concern here. FontViewHolder now extends RecyclerView.ViewHolder, and ITEM_TYPE stays 0.

I still need to check that the constructor passes a DiffUtil callback that ListAdapter accepts, and that callers submit lists through the public API rather than through D. A test should check three things: binding position n shows the name of the nth submitted font in its typeface, a selection payload anywhere in the payload list skips the full rebind, and an empty or unrelated payload rebinds fully.